The new ViewModels for the ASIC open-account flow, account manager and country selection call requestNetWithLoading with named arguments api, success and error, but the helpers don't accept that form. Callers need a variant that takes those names, with success receiving the api call's result directly.

Today this file has extension wrappers on BaseViewModel that forward to a lower-level requestNetWithLoading(this, request, onSuccess, onError, showLoading, ...). The nearby wrappers use parameter names like onSuccess and onError, and one of them, per its doc, hands onSuccess the ApiResponse. The new ViewModels write requestNetWithLoading(api = { ... }, success = { ... }, error = { ... }), and inside success they read it.isSuccess, it.data and it.message(). So they expect the api lambda's return value itself, fully typed. I'll add a generic overload, fun <R> BaseViewModel.requestNetWithLoading(api, success, error = { }, showLoading = false). It forwards to the base function with this, casts the result back to R, and keeps a Suppress for the unchecked cast, matching requestNetWithLoadingDefaults.

Renaming the existing wrappers' parameters would break other callers, so an overload is better. It has to stay unambiguous next to the other overloads. Using the parameter names api and success should make the choice clear at call sites that use named arguments, but that still needs a compile check. Callers use return@requestNetWithLoading, so the function name must stay the same. Silent mode and dismissOnSuccess fall back to the base defaults. A test should check that success gets the exact object api returned, that error runs on a thrown exception, and that loading stays off by default.